Each history response attaches a new swipe helper to the second list, and the old helpers stay attached. After several pages or kind changes, one swipe can trigger several callbacks, possibly with different swipe modes. Only one swipe helper, matching the current kind, should be active on the list at any time.

Today the handler branches on `kind`. For 1, 2 and 3 it builds a fresh `ItemTouchHelper` around a `HistorySwipeCallback` (modes 2, 0 and 1) and attaches it to `activity.binding?.secondView`. Nothing removes the helper from the previous response, and `page` is incremented after every response. So helpers probably pile up as pages load. Stale ones with a different mode keep reacting to swipes alongside the new one. Other kinds attach nothing but also leave any earlier helper in place.

I could keep a field for the last helper, but the handler may be rebuilt per response. Instead I'll scan the RecyclerView's item decorations, which is where an attached `ItemTouchHelper` registers itself, and detach each with `attachToRecyclerView(null)`. I iterate from the last index down to 0 because detaching shrinks the list. A null binding returns early. A test should load several responses and assert exactly one `ItemTouchHelper` decoration remains, with the latest mode.